The Latest screen, opened from "More" on Home's Latest strip, only ever shows the first page of the backend's latest stickers. Scrolling to the bottom loads nothing further, so anything past the first page cannot be reached. It should load the next page as the user reaches the end of the list, the way Home's feed already does, until every sticker is listed.

Today the test for this screen opens Latest from Home's strip, waits for items, and expects exactly 12, which is the whole stub catalogue on one page. So paging on this screen is never exercised. Even if the screen fetched only one page and stopped, the test would still pass. To show the gap, I grow the stub backend's sticker list to 32 so that more than one page exists. That also moves Home's existing paging test, which pages in tens: after one scroll it now sees 20 instead of 12, and I update it to match.

For Latest I use pages of 30, so 32 stickers gives one full page and then a short final page of 2. The screen has to ask for the next page when the list nears its end, and it should probably not fire duplicate requests while one is still in flight. A short page should be treated as the end, with nothing appended twice. The test pins this down: exactly 30 after the first load, then a large scroll on the RecyclerView, then waiting until the adapter holds 32 and asserting that count. I rename the test and update its class comment so both say the screen pages the latest stickers.